The postpaid plan screens in the eKYC plans activity declare their plan maps with the wrong element type. The voice and data postpaid plan maps use Ekyc2Plan, but the postpaid sources probably return SimPostpaidPlan lists, so the generics don't line up. The declared types should match the plan data actually supplied. This keeps the code compiling cleanly, without unchecked or raw-type gaps.

In showVoicePostpaidPlans and showDataPostpaidPlans the local allPlans is typed HashMap<String, ArrayList<Ekyc2Plan>>. The data one comes straight from getPostpaidDataPlans(), and the voice one is filled in a branch on isNumberFirstFlowPath(). Each method then walks allPlans.entrySet() with Map.Entry<String, ArrayList<Ekyc2Plan>> to add up totalPlansCount. The postpaid plan sources probably yield ArrayList<SimPostpaidPlan> values. Java generics are invariant, so an ArrayList<SimPostpaidPlan> is not an ArrayList<Ekyc2Plan> even if one class extends the other, and the declaration does not type-check. I want to change the declared type to SimPostpaidPlan in both methods and in both loop entry types. I prefer that to casting the returned map or widening to a wildcard, because the element type is then concrete wherever the plans are used later.

Nothing in how the plans are counted or categorised changes. listPlanCategories still comes from allPlans.keySet(), and the counting loop still sums the list sizes. I still need to check that the code past these lines, such as the adapters or listeners that get the plan lists, accepts SimPostpaidPlan. I also need to check what both voice-path branches return. Related generic fixes go in alongside: the numbers callback is cast to HashMap<String, ArrayList<String>>, and Objects.requireNonNull calls get an explicit View type witness. A compile-level check is the main guard here. Beyond that, a test that both postpaid screens show the expected plan total for a known plan map would pin the behaviour.